ExceptionReporter no longer matches the crash-reporting and ensure service interfaces it depends on. The calls it makes to npthService and ensureService use method names those services do not provide under those names, so reporting code breaks. It needs to go through the services' current method names so that tags, custom params, callbacks and exceptions are still reported.

ExceptionReporter wraps two services. The exception path builds extraMsg from sdkTag, priority name, type and sign, then passes throwable, extraMsg and extra to ensureService.reportException. The private helpers addTag, addCustomParams, addCustomTags, setCallback and addCustomExtras each forward to an npthService method of the same name. The service APIs now expose these operations under other names, so each helper should call the matching method: registerSdk for the app id and tag, addTags for params, addAttachUserData for tags, registerCrashCallback for the callback, setRuntimeParams for extras, and catchEnsureWithParams on ensureService.

I am keeping the helpers' own names and signatures so callers inside the object don't change. Only the forwarding call changes, with the same arguments in the same order. The mapping is not obvious from the names alone, especially addCustomParams going to addTags and addCustomTags going to addAttachUserData. I still need to check that each new method accepts the same argument types and means the same thing. The reportSpecialError call and the delayed p0 throw stay as they are. Call sites in other modules are also moving from AwemeJsonReporter.fallback to a reportException helper, so this is probably one part of a wider API realignment. A test should use mock services and verify each helper calls the right method with its arguments unchanged, and that extraMsg reaches catchEnsureWithParams exactly as built.